The annotation matchers for DSTransaction and DSSegment each repeat the same steps: find the method annotation, read its value, and fall back to SimpleClass.method when the value is missing. Each new annotation-driven matcher would copy this again. The naming rule should live in one place so the matchers cannot drift apart.

Today DSTxnMatcher.match looks up the DSTransaction annotation with methodAnnotation and returns null when it is absent. Otherwise it reads the "value" string and passes either that or defaultName(classNode, method) to txnNamePoint with 4. DSSegmentMatcher does the same steps for DSSegment before building its InstrumentationPoint. I am folding those steps into AnnotationMatcher as annotatedName(classNode, method, desc). It returns null when the method lacks the annotation, the value when one is given, and otherwise the simple class name (cut after the last '/' or '$') joined to the method name with a dot. defaultName goes away, so I need to check whether anything else calls it.

I chose to return a nullable String rather than have the helper build the InstrumentationPoint. The two matchers build different points, a transaction-name point and a custom segment, so only the naming logic is truly shared. After the change, DSTxnMatcher only maps null to null and passes the name on. It also no longer needs the AnnotationNode import. Tests should pin down three cases: an unannotated method gives no point, an explicit value is used as given, and a missing value on a nested class name like a/b/Outer$Inner gives Inner.method.